In the video activity, openChatConnection builds an ApiClient that is never used. The chat connection takes its host and port from ServerConfig, so this object is dead weight and its import clutters the file. It should go, with chat behaving the same as before.

openChatConnection creates a ChatConfig and sets its callback to a MessageResponseCallback. It fills in host and port from ServerConfig.host and ServerConfig.chatPort, then passes the config to a new ChatConnection. Along the way it constructs a local ApiClient that nothing reads. That is the only use of ApiClient I find in this class, so once the local goes, the import goes too. The open question is whether the ApiClient constructor has side effects the chat setup relies on, such as starting a session or setting up shared state. I still need to check that before I call the removal behaviour-neutral.

I'm choosing not to make the chat config take its address from ApiClient. ServerConfig already supplies the host and chat port, and switching the source would change behaviour in what should be a cleanup. A test should check that opening the chat still connects to ServerConfig.host on ServerConfig.chatPort and still delivers messages through the callback. Beyond that, the build only needs to compile with no leftover reference to ApiClient.